The UI-building code for the beauty panel sheet is hard to read because it passes bare integers everywhere. Examples are orientation 1, gravity 17, 16, 48 or 80, and layout sizes of -1 or -2. Today a reader must remember what each number means or rely on scattered comments to explain it. I want these calls to use Android's named constants for orientation, gravity and layout sizes, here and in the other dialog and card builders that share the habit. Behaviour and appearance must stay exactly the same. The point is to make the layouts readable and safer to edit.

Right now BeautyPanel builds its whole sheet in code. It calls setOrientation(1) and setOrientation(0), setGravity with 1, 16, 17 or 48, and LayoutParams with -1 and -2. The bottom sheet is attached with new FrameLayout.LayoutParams(-1, -2, 80), and a comment has to explain that 80 means BOTTOM. The window is sized with setLayout(-1, -1). Nothing here is broken, but every one of these calls makes the reader translate a number. The same pattern appears in the thumbnail items, the off item, captions, the adjustment cells and the empty-favorites view.

What makes it risky, not just ugly, is that the same small numbers mean different things depending on the call. A 1 passed to setOrientation is VERTICAL, while a 1 passed to setGravity is CENTER_HORIZONTAL. A 0 is HORIZONTAL as an orientation, but as a LayoutParams width next to a weight it is simply zero pixels. So I have to map each call by its meaning, not by a search-and-replace of the digits. Orientation 1 becomes LinearLayout.VERTICAL and 0 becomes LinearLayout.HORIZONTAL. Gravity 1, 16, 17, 48 and 80 become Gravity.CENTER_HORIZONTAL, CENTER_VERTICAL, CENTER, TOP and BOTTOM. In sizes, -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. The third argument of the FrameLayout.LayoutParams constructor is a gravity, so 80 there becomes Gravity.BOTTOM. This needs imports of android.view.Gravity and android.view.ViewGroup.

I am deliberately leaving some literals alone. The zero width paired with a weight of 1.0f is a real dimension, not a constant. The divider's height of 1 is one raw pixel on purpose, and its comment says so. Raw pixel sizes from dp() stay as they are. I am also not touching the other bare numbers in the same methods for now, such as requestWindowFeature(1), clearFlags(2), ColorDrawable(0), setTextColor(-1), the shadow colour and setShape(1). Their comments already explain the feature and flag values, and widening the sweep would make it harder to review. I could also pull out a few local helpers like vertical() or centered(). I prefer the platform constants, because any Android reader already knows them and they add nothing new to maintain.

The comment about gravity 80 no longer needs to decode the number. It should just say that the sheet is pinned to the bottom of the screen. Any other comment that only existed to translate a number should be shortened the same way.

The same clean-up applies to the other builders that go along with this. DialogUtils has summary cells and option rows, AdminStatementCallback has balance and card boxes, and IndicatorDotsBuilder has its tabs. Each one needs android.view.Gravity imported, DialogUtils needs android.view.ViewGroup as well, and each needs the same care in mapping each call. There are probably more builders elsewhere in the project with the same habit, and they still need a look.

All these constants are compile-time values equal to the numbers they replace. The compiled result should therefore be identical, and the layouts should not change at all. A test should lock that in. It can assert that the constants used still equal the old values, or take a layout snapshot of the panel before and after. That snapshot should cover orientation and gravity on the sheet, the tab bar, the header and item rows, and the bottom pinning and full-screen window size. The risk worth guarding against is a mix-up between CENTER_HORIZONTAL and CENTER_VERTICAL, or between VERTICAL and HORIZONTAL.